The parameters of EventLogger.logEvent are named i, str, list, z and z2. Nothing in those names says which is the level code, the message, the arguments, or which flag picks the primary logger and which picks the standard one. Callers and reviewers have to read the whole method body to work that out, and the two booleans are easy to swap by mistake. The parameters should have meaningful names so the method explains itself. Its behaviour must not change.

logEvent takes a level code, a message string, a list of arguments and two booleans. It subtracts one from the code and switches on the result. Cases 0, 1, 3 and 4 choose verbose, error, debug and warning, and anything else falls to info. For error and warning, the first boolean selects the primary logger and the second selects the standard one. With neither set, the secondary logger is used. After that it forwards one, two or three list items through logValue, logPair or logArgs. Any other size logs the message alone. The comments already explain all of this, but the signature still says i, str, list, z, z2. That forces anyone calling the method to match the comments to the positional parameters by hand.

I only want to rename the parameters to level, message, args, primary and standard, and update every use inside the method. The comments already use the words "primary" and "standard" for the two flags, so matching those names keeps the code and comments consistent. I am not restructuring the nested ifs or the switch. Those would be behaviour-adjacent edits mixed into a naming fix. The local variable names like measurementContainer2 and logger6 are unclear too, but I am leaving them for a separate cleanup.

Parameter names are not part of the Java call signature, so no caller has to change, and dispatch stays the same. I need to make sure every reference is renamed consistently, especially in the two places where the flags are tested and in the argument-forwarding branches, where the message goes first for logArgs but last for logPair and logValue. A quick test should pin down the existing behaviour: level 3 maps to info, and the primary, standard and secondary selection for error and warning is unchanged. Argument counts of zero, one, two, three and four should each reach the same logger method as before.